The clean screen's code passes bare integers where Android defines named constants: the service-binding flag, SharedPreferences modes and view visibilities. A comment has to explain that 1 means auto-create. Readers should be able to tell what each call does without looking up raw values.

In ServiceBindStarter.onDismiss the activity binds to CleanerService with a literal 1 as the flags argument. A two-line comment explains that this is Context.BIND_AUTO_CREATE, so the service is created when it is not running. The value is right, but the meaning sits in a comment rather than in the call. I'll pass Context.BIND_AUTO_CREATE directly, import Context, and shorten the comment to why the flag matters. The constant has the same value, so behaviour stays the same.

The same pattern turns up beside it. CleanActivity and CleanServiceConnection call getSharedPreferences("CleanAndroid", 0), which becomes Context.MODE_PRIVATE. CleanServiceConnection calls setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE. Other files probably still need a look for similar literals. Because the values are identical, there is nothing new for a test to pin down. The existing bind and resume paths should simply behave as before.